The deferred runnable in u0_2 refers to the camera capture controller and its option, executor and callback types through opaque names like y0_2, y0_2.n_2 and controller.y. Readers cannot tell that it schedules a picture capture. The types and the call it makes should have meaningful names so the dispatch reads clearly.

Today case 0 of u0_2.run casts the stored field z to y0_2 and the slots A, B and C to y0_2.n_2, Executor and y0_2.m_2. It then calls controller.y with the three values on the current thread. The arguments and the executor-plus-callback shape suggest this is an image capture request: output file options, an executor, and an on-saved callback. Nothing in the opaque names says so, and the comment just repeats "controller.y".

I'm renaming the types to ImageCapture, ImageCapture.OutputFileOptions and ImageCapture.OnImageSavedCallback, and the method to takePicture. I'm keeping the control flow, the argument order and the return exactly as they are, and updating the comment to match. The declarations of y0_2 and its nested types live elsewhere, so those classes and every other call site of y need the same renaming, or this won't compile. This is a pure rename, so no behaviour should move. A compile check plus any existing capture test that goes through this runnable should be enough to confirm it.